When a user uploads a new avatar on the edit-profile screen, the app can crash or stay stuck on the loading indicator if the server answers with something that cannot be parsed or that lacks the data payload. In that case the screen should drop the loading state and show the same "上传失败" message as a failed request, so the user can simply try again.

Right now the upload callback's onSuccess runs the response string through Gson into a TouXiangBean and immediately reads getData().getHeadImage(). If the body is malformed, Gson throws a JsonParseException. If the body is empty or the object has no data field, touXiangBean or its data is null, and the chained call throws a NullPointerException. Either way the exception escapes the callback. Only onFailure calls hideLoading on this path, because on success the presenter hides the loading once updateUserInfo returns. So a bad success response leaves the spinner up, or the app crashes.

I'm treating an unusable answer the same as a network failure. I wrap the parse in a try that catches JsonParseException and sets the bean to null. Then one null check on the bean and on getData() calls hideLoading, shows "上传失败" and returns before avatar is touched or updateUserInfo is called. I'm not routing this through onFailure, because that expects a VolleyError. The comment there needs updating to mention this second path. A test should feed onSuccess invalid JSON, an empty body, and JSON without data, and check that loading hides, the error shows, and no profile update is sent.